The proxy-cache helper that the player manager hands out has been reshaped. Its proxy is now reached through one accessor, and the calls for finishing a cache record and clearing the cache have new names. The dynamic detail screen's presenter still calls the old accessor and the old finish method, so it no longer builds. It needs to use the current API. Playback, stopping a running cache, and recording or reporting cache statistics must keep working exactly as before on that screen.

The presenter uses the proxy cache in three places. On release, while content is still set, it calls recordVideoCache, then tells the proxy server to stop caching the video URL, then stops and releases the player. recordVideoCache asks the proxy cache to finish the cache record for the URL, then looks up the CacheRegistry entry and reports its size and last access. When playback starts, it stops any running cache for the URL and asks the proxy for a proxy URL to play. All of these go through getProxyServer() and finishCacheRecord(), and the proxy cache API no longer has those names.

The other callers point the same way. ContentVideoPresenter and TestCachePlayerActivity now reach the proxy through getCacheProxy(), and the URL-level calls on it are stopCaching, getProxyUrl and registerCacheListener. So I switch the presenter to getCacheProxy().stopCaching and getCacheProxy().getProxyUrl, and to finishCache on the proxy cache itself. I'm only renaming calls: the order in release stays the same, because recordVideoCache must run before content is nulled. The raw video URL also stays the key for finishing, stopping and looking up the registry entry, so all of those still match.

I should still check that finishCache keeps the record-finishing meaning and doesn't also do something like stop the cache, since stopCaching is called right after it. Any other callers of the old names elsewhere probably need the same edit. A test should check three things: starting playback plays the URL the proxy returns, releasing stops caching for the same raw URL, and releasing finishes the cache record before content is cleared.